The glasses overlay filter leaks GPU textures. Each time the glasses or lens image is swapped, the old texture stays allocated. Drawing can also break when corner points cannot be computed for a frame. Swapping images repeatedly should not grow GPU memory, and such frames should be skipped cleanly.

In setGlassesBitmap and setLensBitmap the code assigns a fresh handle from GlUtils.loadTexture, or -1 for a null lens, without releasing the texture already held. Every swap that replaces a held texture therefore orphans a GL texture. I delete the old handle first with GLES20.glDeleteTextures. For the lens, -1 is the marker onDraw uses to turn off refraction, so I guard the delete with lensTexture != -1 and never pass that marker to GL. I don't guard the glasses delete. I believe GL ignores names it doesn't own, including 0, but I still need to check what glassesTexture holds before the first call.

In the draw path, computeCornerPoints can probably return null when the face geometry is degenerate. texCoordBuffer.put(cc) would then throw. Returning early skips that frame's glasses.

A test should swap bitmaps many times and check that the texture count stays flat. It should set the lens to null and then back, and feed a frame where computeCornerPoints yields null to check that drawing doesn't crash.